The schema setup never builds or upgrades the download_items table. Create and upgrade both skip it because download storage is still pending. Fresh installs should get the table, and existing databases should gain its later columns and status fix. Without this, downloads have nowhere to persist.

Right now SchemaUpgrade's table creation and its per-version upgrade path each carry a placeholder comment where the download table should be handled. So no step creates or migrates download_items, while the other tables around it (OfflineFileSchema, SyncMediasTable, SyncStatusTable) are all set up. The table's create and migrate logic belongs to DownloadDatabase, and that class is held back because its row reading and writing depend on the media item codec. I'll pull just the schema part out into a standalone DownloadItemsTable and call its createTable and migrate from these same two spots. That way the schema no longer has to wait for the whole class.

The migrate has to handle a fresh install (old version below 1) on its own. In that case it builds the full table and returns, because it would otherwise try to re-add columns that already exist. Also, createTable drops the table first, so calling it is destructive. The versioned steps at 29, 47 and 92 must stay in ascending order. A test should start from a version 28 table holding rows with status 6 and 2, migrate it to 95, and check three things. The new columns should read 0 or null, status 6 should become 7, and download_items should now appear in the full-schema table list.